The diagrams of a layering system cannot yet be laid over a model view as overlays, that is, as package structures of layered elements. The system should hand out each diagram in that form so overlay views and runtime checks can use it. Each diagram must still report its own modified state.

Today `Model` extends `LayeringModel` and calls `super((LayeringContainer) null)`, so its base never learns which system owns it. The model keeps its own `system` field and overrides `getSystem()` to return it. An overlay accessor on `LayeringSystem` hands out `getModel(i)` as a `PackageNode`. That only works once `Model` is a `PackageNode`, so I re-base it there and pass the system to the super constructor. I am not wrapping each diagram in an adapter, because the overlay is meant to be the diagram itself.

`PackageNode` probably has its own idea of "modified", perhaps tied to a parent or child nodes. I override `isModified()` and `setModified()` to read and write the model's own `modified` flag, which edits set and the system clears. The constructor accepts a null system, with the title falling back to "Diagram", so I still need to check that `PackageNode` tolerates a null there. I also need to check callers that treat a `Model` as a `LayeringModel`, such as the listener that calls `event.getModel().getSystem()`. That probably means `PackageNode` sits under `LayeringModel`, which I have to confirm.

Tests should pin down four things. `getOverlay(i)` returns the same object as `getModel(i)`. A new model is not modified, is modified after an edit, and is unmodified again once the system clears its flags. `getSystem()` returns the owning system. Constructing with a null system still works.